The typed-key factories on `Key`'s companion carry trailing underscores (`int_`, `long_`, `double_`, `boolean_`). Next to `string`, `uuid` and `of`, these names look inconsistent and odd at call sites. Callers should be able to write `Key.int("x")`, `Key.long(...)`, `Key.double(...)` and `Key.boolean(...)`. Every existing use across the tests, test helpers and sample code should follow, so nothing refers to the old names.

Right now the companion object of `Key` exposes `double_`, `int_`, `boolean_` and `long_`, each building a `Key` with the matching `KClass`. `uuid` sits beside them with no suffix, and call sites also use `Key.string` and `Key.of`. I'm not sure why the suffix is there. In Kotlin, `int`, `long`, `double` and `boolean` aren't reserved words, so plain function names compile fine and read as `Key.int("a")`. The cleanest fix is to rename the four factories in place. I don't want to add aliases or keep deprecated underscore versions. The project is small, and keeping both spellings would defeat the consistency I'm after.

The rename touches every caller. In this workflow builder test the `getData` checks for "a", "ok" and "y" move to `Key.int`. The same goes for the parallel join test and the workflow context test, which also uses `long_` and `boolean_`. The `Add` helper stores its result via `Key.int(id)`, and its KDoc mentions the factory, so that comment needs updating too. The sample defining `TOTAL` uses `double_`. I should still grep the rest of the project for any leftover underscore calls. Behaviour doesn't change, since each factory still pairs the id with the same class. The existing assertions are the right check: a key with the same id but a different type, like `Key.long("x")` against an int entry, still returns null.